The one-day playlist staleness window is written out by hand in several places: as a raw 86400000L literal, as an inline 1000*60*60*24 product, and as a 24*60*60*1000 int expression. This makes the refresh policy hard to read and easy to get wrong. It should be expressed the same clear way everywhere.

In this activity the one-day threshold given to loadPlaylistIfStale appears twice. One place uses the bare literal 86400000L, chosen when neither showingTrackInfo nor trackInfoPending is set. The other builds a local oneDay variable in the SAVED branch. The values match, but a reader has to check the arithmetic to be sure. The sibling Podcast4784 activity and both PlaylistManager services repeat the same value. One service computes 24 * 60 * 60 * 1000 as int arithmetic, which happens to fit but is fragile.

I am using Android's DateUtils.DAY_IN_MILLIS rather than adding a project-wide constant. It is already a long, it names the intent, and it needs no new code. The zero passed when track info needs the playlist stays as it is. Behaviour does not change, because the value is identical. The service files need the android.text.format.DateUtils import. This file probably needs it too, which I still have to check. A test only has to confirm the default max age stays one day.